The mobile recharge screen creates a brand-new network request queue every time it loads form settings, sends a request to a given URL, or submits a recharge. Each queue starts its own worker threads and cache and is never stopped, so repeated use wastes resources and can grow without bound. Separately, a missing file during one of the screen's steps crashes the app instead of telling the user. Requests should reuse one shared queue, and a missing file should show a message rather than crash.

In MobileRechargeActivity there are three places that call Volley.newRequestQueue(this): the form settings fetch that runs after setLoading(true), the method that builds an ApiRequest for a passed-in url with MobileRechargeCallback codes 0 and 6, and the recharge submission that sets a DefaultRetryPolicy with a 30000 ms timeout. Each call spins up a fresh RequestQueue with its own dispatcher threads and nothing ever stops it, so every retry or resubmission leaks another set. The fix is to obtain the queue from the project's shared holder, AppRequestQueue.get(this), at all three sites. I still need to check that the holder is built from the application context rather than keeping this activity alive, because a singleton that stores the first activity would swap a thread leak for an activity leak. The request objects, callbacks and retry policy stay as they are; only where the queue comes from changes.

In the same file, a catch for FileNotFoundException rethrows it wrapped in a RuntimeException, which takes down the whole app. I will show a long Toast with e.getMessage() on activity instead, matching how the screen reports other problems to the user. The message can be null, which would give an empty toast; that is acceptable but worth noting. A test should confirm that repeated submissions reuse one queue and that a missing file produces a toast rather than a crash.